The AddTileActivity view binding still calls the single-letter helpers Utils.a, Utils.b and Utils.c. From the call site alone you cannot tell which call looks a view up, which casts one, and which does both. The other activity bindings being updated alongside it use the descriptive helper names, so this class is now the odd one out and is hard to review. It should bind the same views, to the same fields, with the same failure descriptions, but through the descriptively named helpers. Behaviour must not change, including the single shared lookup behind buyNow.

The constructor binds eighteen fields directly, then handles two click targets. Some fields need only a View and go through Utils.a with the root view, an id and a description such as "field 'connectingSpinner'". Typed fields go through Utils.b, which takes the same arguments plus a class, and the result is then cast to FrameLayout, TextView, ImageView, TextureView or DynamicActionBarView. The buyNow target is different. It calls Utils.a once, stores the result in buyNowView, and passes that already-found view to Utils.c to produce the FrameLayout for buyNowButton. xOut has no field at all and only calls Utils.a before attaching a DebouncingOnClickListener.

The trouble is that the names carry no meaning. The sibling bindings I am updating show why: in RenewalsActivity and MainActivity, Utils.b takes a view that has already been looked up and acts as a cast. In EditTileActivity, Utils.b takes the root source and performs a lookup. The same letter does different jobs in different files, so a reader cannot tell from the name whether it searches the hierarchy. Those files are moving to findRequiredView, findRequiredViewAsType and castView, and the short names are probably on their way out. This class should follow so the whole set reads the same way.

I will map each call by what it does, not by its letter. Utils.a on the root view becomes findRequiredView. Utils.b on the root view, with a class, becomes findRequiredViewAsType. Utils.c on buyNowView becomes castView. A mechanical a→x, b→y rename across every file would be wrong, because "b" means a cast in some bindings and a lookup in others. I am keeping the numeric ids, description strings and explicit casts exactly as they are, so the error text a developer sees on a missing or mistyped view stays identical.

The buyNow case needs the most care. It would be tempting to collapse it into a single findRequiredViewAsType for the field, but the comment is explicit: one lookup serves both the buyNowButton field and the buyNow handler, and the combined description "field 'buyNowButton' and method 'buyNow'" names both users. So I keep findRequiredView with that combined description, then call castView on the same buyNowView with the field-only description. buyNowClickView still holds the looked-up view. That matters because the listener captures the constructor's addTileActivity parameter, so unbinding has to clear that listener as well as target. xOut keeps its own lookup and its assignment to xOutClickView, since that field is its only remaining reference to the view.

Beyond this file, the other _ViewBinding classes and the older AddTileActivity$$ViewInjector are changing together. I still need to check that butterknife.internal.Utils actually provides all three descriptive methods with these signatures, and that this file's imports already resolve them. I also need a project-wide search for any remaining single-letter Utils calls, because if the short names are removed, any leftover call site will stop compiling.

A test should inflate the add-tile layout and construct the binding. It should confirm that every field is non-null and has the expected type. It should also check that buyNowButton and buyNowClickView are the same instance, which shows there was one lookup. With a layout missing the buy-now id, binding should fail with a message containing the combined "field 'buyNowButton' and method 'buyNow'" description. With a view of the wrong type at a typed id, binding should fail and name that field. Clicking both targets should reach buyNow and xOut, and after unbind a click should no longer reach the activity.